Our Robolectric tests have no way to simulate Android killing a page in the background and rebuilding it from saved state. We want tests to check that pages such as recharge and comic download, reclaimed while a dialog or prompt is open, come back safely by returning to the splash screen.

The AppTest base class starts activities through ActivityController, keeps those controllers in a list, and runs setup followed by idle. Nothing in it stops a running activity, captures its saved state, and builds a fresh instance from that state. That is why RechargeTest and ReaderTest cannot cover the process-death case. I will add a recreate helper. It finds the controller whose get() is the given activity, pauses it, saves its instance state into a Bundle, and stops it. Then it builds a new controller for the same class and intent, creates it with that Bundle, and adds it to the list so cleanup stays consistent.

The key edge case is a page that finishes itself inside onCreate. That is exactly the "go back to splash" path we want to assert. Driving such a page through start, restore and resume would be wrong, so those steps only run when isFinishing() is false. The tests should pin down that the rebuilt activity is finishing. For ComicDownActivity they should also check that the next started activity is SplashActivity.